Screens that use the shared content layout switch between loading, content and empty states by passing the bare numbers 0, 1 and 2. Readers have to remember which number means which state, and the comments repeat the numbers. These calls should name the state they mean, so the code reads clearly and wrong-layer mistakes are easier to spot. Screen behaviour must not change.

In TodoCoinFragment, initData posts to tvFake, calls setViewLayer(0) and then requests page 1 of the coin list. The toDoCoinsPublish observer calls setViewLayer(2) for an empty list and setViewLayer(1) otherwise, then works out row heights. The same numbers show up in the search result, search news, search summary and new-coin-publish fragments and in MarketMinePresenter, some through showViewLayer and hideViewLayer. Each file has its own comments that repeat the layer numbers. Nothing enforces that mapping, so it is easy to get wrong.

I plan to use the named layer constants on IContentLayout: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. Using them at every call site beats a private constant in each fragment, because a copy could drift from what the layout actually does. The constants have to map to 0, 1 and 2 exactly as before, and it is worth checking that against the layout's implementation. Each file needs the import, and the Java presenter needs it too. Comments that mention "layer 2" and similar should now name the layer. This is only a rename, so a test should confirm that each state still shows the same view as before: empty first page, content, and loading while a request runs.